The album detail page shows its info lines with stray newlines. An empty last entry leaves a trailing blank line, and entries joined after a skipped one can look wrong. The spacer below the article also fails to fill the leftover height. Info should be joined cleanly and the layout should fill correctly.

The info-joining loop in AudioAlbumDetailPage skips null or empty entries. It appends a newline after each kept entry whenever its index is not size-1. If the last element of showInfos is null or blank, the newline after the previous kept entry is never cancelled, so the text ends with a dangling "\n". I will put the separator before each entry, and only when the builder already holds text. That makes the output depend on what was actually written, not on list positions. It also covers an all-empty list, which gives an empty string, and a single valid entry, which gets no newline.

In the scroll layout setup, the weight of 1f is assigned to articleParams after the article view has been added. Meanwhile spaceParams keeps weight zero with zero size, so the Space never takes the remaining height, as it clearly should. Assigning the weight to spaceParams fixes that.

A test should check the joined string for a list with a trailing null, a leading empty entry, and mixed entries, and confirm there are no leading or trailing newlines.